The data binding classes call base-class helpers through unclear one-letter names: a static K on n2.e_2 for view mapping, M to tag the root, and L to request a rebind. That makes these generated-style bindings hard to read and maintain. The calls should use descriptive names matching what each helper does.

Right now each binding constructor reaches out to n2.e_2.K(view, count, null, idMap) to collect its views into an Object array. It then calls M(root) to set the root's tag, and its invalidate method calls L() after setting mDirtyFlags. The names say nothing. PendingActionBinding, for example, relies on K returning the root as slot 0 when given one slot and no id map, and someone reading it has to already know that. I want the helpers renamed to mapBindings, setRootTag and requestRebind, so the calls read as intent. The arguments stay the same.

The rename has to land in the base class, probably e_2, and in every subclass together, or things stop compiling. That covers PendingActionBinding, FiltrationItemBinding, TopCategoryItemBinding, SimpleFrameBinding, WritersBinding and the others, and I still need to look for any remaining callers. I'm leaving I() and D() as they are for now. A test should confirm that construction still maps the same slots and that invalidating still sets the dirty flags and schedules a rebind.